The PORR/Standard K7 parser lives in the generic service package under a generic name, K7ParserService. The other vendor parsers (Strabag, Held & Francke, Swietelsky) each have their own parser package. PORR parsing should follow the same layout so the code is consistent and easy to find. Parser selection order and behaviour must stay the same.

Today K7ParserFactory fills its list in this order: StrabagParserService, HeldFranckeParserService, SwietelskyParserService, and last the generic K7ParserService from the service package. resolve returns the first parser whose supports is true, so K7ParserService is the fallback. ConverterService already names its field porrParserService but types it as K7ParserService. The name says PORR and the type says generic, and that mismatch is the problem. I am moving the class to parser.porr as PorrParserService and registering it in the same last slot, so resolution order does not change. I am updating the class comment to call it the PORR/Standard parser rather than a generic fallback.

I keep the class a rename and not a new subclass or wrapper, so there is no second copy of the logic. Its supports check is probably unchanged, but I still need to confirm that. Every reference to the old K7ParserService has to move, including the field type in ConverterService (which has no import for it) and probably in tests. A test should check that the factory still resolves a PORR-style text to PorrParserService, and that the vendor-specific parsers still win for their own formats.